The local variable names in ViewAnimations make the animation helpers hard to follow. In startBounceAnimation the lift animator is just "ani", and the view animation loaded from the fade-in resource is called "animBounce", while the fade-out one is "animArrawDown", which is also misspelled. In zoomOut the two scale animators are "ani" and "ani2", so you cannot tell which axis each one drives. In crossFade the generic clock is called "scanning2Result", which ties it to a screen it knows nothing about. Please give these variables names that describe what they animate. Behaviour must stay exactly the same.

This is a naming cleanup, so first I check what each variable really does. In startBounceAnimation, "ani" is an ObjectAnimator on "translationY". It goes from 0 to minus 25 dp, lasts 1000 ms, uses a DecelerateInterpolator, and repeats once in RESTART mode. It runs together with fadeoutAni in an AnimatorSet. The set's listener loads R.anim.access_finish_slide_arrow_fade_in on start and R.anim.access_finish_slide_arrow_fade_out on end, and the fade-out's end callback sets the view to GONE. The name "animBounce" is wrong, because that resource is a fade-in. The bounce is the property animator, not the view animation. "animArrawDown" is misspelled and describes a direction instead of a fade.

I'll rename by role. "liftAni" fits the translationY animator, because it lifts the view upward. "animFadeIn" and "animFadeOut" follow the resource names, so a reader can match each variable to its XML without opening it. I'm choosing to name them after the effect rather than the arrow, because the method takes any View. fadeoutAni already reads fine and I'll leave it alone. Next to animFadeOut it is a little close, but one is a property animator on alpha and the other is a legacy view Animation. The "Ani" suffix and "anim" prefix already keep that split visible.

In zoomOut, "ani" animates "scaleY" and "ani2" animates "scaleX". Both go from 1 to 0 with an AccelerateInterpolator and the given duration. Naming them scaleYAni and scaleXAni removes the guesswork. I'm leaving aniFade and aniSet as they are, because their names already say what they hold. In crossFade, "scanning2Result" is a ValueAnimator with no target that runs from 0 to 1 and is used as a clock. Each update listener tick sets both alphas. A name that points to a scanning screen is misleading in a shared helper, so crossFadeAni describes it better. I considered names like "clock" or "progressAni". crossFadeAni matches the method name and the "Ani" suffix used elsewhere in the file.

Edge cases are about making sure nothing else moves. Every reference to each renamed local has to change together. That covers the setters, the array passed to playTogether, addUpdateListener, addListener, and the final start() call. The anonymous listeners refer to context and view, not to the renamed locals, so the captured variables stay the same. The comments about the repeat count giving about 2 s, about the 1, 1, 0 alpha values, and about GONE being set after the fade-out still describe the code correctly. I'll keep them word for word. The method signatures don't change, so no callers are affected. These are method-local names, so nothing outside the file can depend on them.

No other file needs to change. I'll still do a quick search for the old identifiers to make sure none of them show up in comments elsewhere in this file.

A test can't detect variable names, so what I want to lock down is that behaviour is unchanged. Useful checks are the view becoming VISIBLE when startBounceAnimation starts and GONE after the fade-out finishes, and zoomOut ending with scaleX, scaleY and alpha at 0 and calling the given listener. For crossFade, the two alphas should add up to 1 on each frame and the end values should be the final ones. If these tests already exist, passing them unchanged is enough. If not, a Robolectric test stepping the animations forward would cover it.